The patrol-list test for paging checks only that one extra page arrives after scrolling to the end. It never checks what happens when the server has nothing more to send. A user who scrolls to the bottom of a fully loaded list should see the "no more" footer without a spinner, and should not see the "nothing here" notice. The test should cover the case where the last page is exactly full. The screen-routing checks should compare plain screen names rather than package-relative ones, and the test code should use the newer, shorter style the other tests are moving to.

Right now the load-more test seeds 21 extra daily orders on top of the two seeded ones. It waits for 20 orders, scrolls to the last item, and waits for 23. That proves a second page arrives. But the second page is short, so the list can learn that the data has ended without ever asking for an empty page. The case I care about is a last page that is exactly full. The list then has to ask once more, get nothing back, and change its footer. That path goes untested, and so does what the footer shows and whether the empty-list notice `tv_info` stays hidden.

I'll seed 38 extra orders so the two pages of 20 add up to exactly 40. The first load-more should bring the count to 40. The second should fetch nothing. The adapter count is the orders plus two extra items, which `holds` already accounts for with `n + 2`, so it should stay at 42. For the end state, I wait until the last child of the RecyclerView is laid out. That child wraps a `MyLoadingMoreFooter`, which has to be visible with its first child (the spinner) gone. I keep scrolling to the end inside the wait, because the footer may not be attached until layout runs. I also return false while there are no children, so the wait doesn't fail on an empty layout. After that I assert `tv_info` is GONE. The notice must not appear just because a later page came back empty. The scroll-and-idle sequence is now needed twice, so I pull it into a small helper rather than copy it. The pull-to-refresh part afterwards still has to bring the list back to 20.

For routing, `getShortClassName` returns a name relative to the package, with a leading dot. That ties the assertions to where each screen sits in the package tree and to the package the component was built with. I'd rather take the full class name and strip everything up to the last dot. The assertions then read `PatrolingActivity`, `ActivityCprlInfoDetail` and so on. The case-detail test names screens the same way, so the two stay consistent.

In the routing test I also drop the seeded finished complaint and its assertion, and keep one tap per card plus the finished daily order. The complaint detail screen probably gets closer attention in the new case-detail test, so I don't need a second complaint route here.

Two smaller edits follow from other changes. `Home.rows` apparently no longer yields a plain list of row texts. It now seems keyed by row text, so the first test's expectation compares `keySet()` rather than the whole value. I should check that the key order stays the display order, because the assertion depends on it. The other tests are also switching anonymous `Callable`s to lambdas, so I rewrite `holds` and the final `tv_info` wait the same way. With effectively final captures, the explicit `final` modifiers go away. That assumes the test sources compile at a Java level that allows lambdas, which the sibling tests already rely on.

What the test should pin down in the end: two full pages load in turn, a third request adds nothing, the footer switches to its no-more state without a spinner, the empty notice stays hidden, and a pull still resets to the first page.